Tap handling across dialogs and screens goes through several near-duplicate helpers: setOnClickForViews, setOnClickForButtons, setOnClickListeners, setViewsClickListener, setViewsClickAction, setClickListeners. In PageNumberChooseDialog, both the page-number option group and the Done/Cancel buttons use these helpers. One consistent way to wire multi-view clicks is wanted, so every screen behaves the same and there is a single helper to maintain.

Right now PageNumberChooseDialog wires its clicks in two spots. Both sit inside context?.apply. setOnClickForViews handles the six page-number options, which act as one radio group: every option is cleared, then only the tapped one is selected. setOnClickForButtons handles Done and Cancel, routing to handleConfirmAction and dismissSafely. Both helpers take the context as an explicit first argument. Other screens call sibling helpers with other names to do the same job. The same job is done with sibling helpers in WrongPayFeedbackPopupWindow, CustomizedCommonDialog, MoreProjectDialog, PrintSettingDialog, ServiceAgreementFragment and UpgradeDifferentActivity.

I'm moving all of these to the shared Context extension setViewsClickWithTrigger<View>, called on the receiver. I could keep one of the old names and point the rest at it, but that would still leave several entry points, so I'm not doing that. The type argument has to be View, so each file needs android.view.View imported; I still need to check that this one does. The when-branches stay as they are. What may change is the trigger behaviour, probably debouncing of rapid taps, so a test should check that a fast double-tap on Done calls handleConfirmAction only once, and that a tapped option still ends up as the only one selected. I also need to confirm whether the old helpers have any remaining callers before removing them.